On devices below Android 11, the app's storage root points under the system data directory plus the app name. The app cannot write there, so saved text and audio files never land anywhere usable. Files should go to a writable location that sharing can also serve.

Today getAppDataFolder takes the first external media directory on newer releases. Below that, it builds a path from Environment.getDataDirectory() and the app_name string. An ordinary app cannot create anything under that directory. The mkdir calls afterwards create only one level, and their results go unchecked, so the "Text Files" and audio subfolders never appear, yet the unusable path is still returned. The fix is to use getExternalMediaDirs()[0] on older releases too. That folder is writable without extra permission, and it is probably what the FileProvider is configured to serve, so shared files resolve. With the branch unified, the R import and the app_name lookup can go.

This probably means older devices now hold their files in a different place. Any files written to the old path, if any ever were, will not be picked up, and it is worth checking whether that matters. The fragment changes travelling with this make the sync task start the load itself, so the list is loaded only after the missing files are pruned. A test should check that the returned root exists and is writable on a pre-30 SDK, and that a file written under it survives the sync prune.